When a teacher composes a class-feed post with several photos, opens one of them in the preview, and removes some photos there before confirming, the posting screen does not reflect what was kept. The photo grid goes on showing the photos as they were before the preview, so photos the user removed could still end up in the post. After a confirmed preview, the grid should hold exactly the photos the user kept. Covering this with a test matters so that posts carry only the photos the user chose.

The posting screen, `DiscoverSendActivity`, is opened by the class feed with the picker's result forwarded in its intent: the chosen paths under "EXTRA_SELECTED_PHOTOS", plus "requestCode" 71, "resultCode" RESULT_OK and a "gradeId". It fills a `BGASortableNinePhotoLayout` (`img_photoLayout`) from those paths. Tapping a photo in that grid starts a preview activity. The preview returns its own "EXTRA_SELECTED_PHOTOS" list with the photos the user kept. The screen probably either ignores that result or handles it as though it came from the picker, so the grid's data is left unchanged. I still need to read the `onActivityResult` handling to see which it is.

The fix belongs in the screen's result handling. A confirmed preview result should replace the grid's data with the returned list, and should not add to it. I have to keep this separate from the picker path that arrives through the starting intent, so that the forwarded picker result still fills the grid the way it does now. A cancelled preview should leave the grid alone.

The test pins down exactly that flow. As a teacher, it creates two real files, starts the screen as the class feed would, and clicks the image view inside the second grid cell. It captures the preview intent that gets started, then feeds back RESULT_OK with only the first path. After settling, it asserts that `grid.getData()` equals that single-element list. Using real files in the app's files directory keeps any check that a file exists from dropping the photos before the preview is even opened.